ThemeOptionsProvider, which supplies the nine theme questions, does not fit the app's use case conventions. It runs as a bare coroutine lambda, wants provider arguments it never reads, and wraps its fixed list in an await helper. It should act as an ordinary use case that takes no parameters and returns a plain list of questions, in the same order, so callers can treat it like the other use cases.

Today the class extends ContinuationImpl and overrides invoke(Continuation2, Object). It casts the argument to ProviderArgs without ever using it, then hands a Question array to AwaitAll.awaitAll. There is nothing to await here, since every entry is built right away from a fresh UUID string (from j_2.i) and two resource ids, the first nine above the second. The await helper only adds indirection, and the ProviderArgs cast ties the class to an argument shape that means nothing for it. So I make it a UseCase<Object, List<Question>> and override execute(Object, Continuation<? super List<Question>>). It returns CollectionsKt.listOf over the same array, which keeps the order.

I keep the cast, now to NoParams, so a wrong argument still fails fast with ClassCastException. The continuation goes unused because the result is returned directly. Every caller that invoked this as a lambda with ProviderArgs probably has to move to the UseCase entry point and pass NoParams, and that still needs a look. A test should check that executing with NoParams gives nine questions in the fixed order, starting with the pair 2132017441 and 2132017432, with each first id nine above the second. It should also check that the ids differ between calls, and that a non-NoParams argument throws.